Two test classes each carry their own copy of the zxing logic that reads back what a drawn QR code says. One is the receive-flow tests (ReceiveJobsTest). The other is the QR styling test (FbQrCodeTest). Each copy takes a Bitmap's pixels and runs the decoder over them. The duplication means any fix or tweak to how tests decode QR images has to be made twice, and the copies can drift apart. Tests that check a QR image should read it back through one shared helper that lives alongside the other common test utilities.

Right now ReceiveJobsTest has a private qrText(Bitmap) near the bottom of the class. It copies the bitmap's pixels into an IntArray with getPixels and wraps them in an RGBLuminanceSource. It binarizes that with HybridBinarizer and decodes it with QRCodeReader, returning the text. The receive tests use it to check that lightningBitmap and onchainBitmap on ReceivePaymentsActivity match lightningQrData and onchainQrData, and that the ImageView ivQrCode on ReceiveLNAddressActivity shows the lightning address. FbQrCodeTest does the same decode inline. It uses a fixed `side` for width and height and compares decoded.text with the invoice.

The shared test harness object AppRun in package `testing` already holds cross-cutting helpers like texts, tap, await and world. ReceiveJobsTest calls those through the AppRun prefix. A QR reader fits there naturally. I'll move qrText into AppRun as a public function with the same signature and body, and keep its doc comment. Both test classes then call AppRun.qrText. A separate utility file or an extension function on Bitmap would also work. But AppRun is where the other tests already look for this kind of helper, so a new home would only scatter things.

In FbQrCodeTest the inline version reads dimensions from `side`, and the helper reads qr.width and qr.height. Those should be equal there, because the bitmap is probably created as side by side. It still needs a quick look to confirm that the bitmap isn't a different size from the canvas region it draws into. The helper keeps QRCodeReader's behaviour of throwing when no code is found. A test that expects a readable code still fails loudly, just as it did before.

The follow-on cleanup is mostly imports. In ReceiveJobsTest, the Bitmap import and the four zxing imports become unused and should go. BitmapDrawable stays, because the LN address test still pulls `.bitmap` out of the drawable. In FbQrCodeTest the zxing imports go too, and an import of testing.AppRun comes in. AppRun gains imports for Bitmap and the zxing classes. zxing must be available to the source set that holds AppRun. Since the tests that call the helper already compile against zxing, it probably is, but I'll check the Gradle test dependencies.

No new test is needed. This is a pure refactor, and the existing assertions in both classes become the check. The receive screen's lightning and on-chain bitmaps, the LN address QR, and the styled invoice QR in FbQrCodeTest should all still decode to the same strings through the single shared path.